The weather, forecast and near-me screens (and speed) read the device location as they open without ever asking for the location permission. On a fresh install they get nothing. They should prompt for permission, then show data as soon as it is granted.

Right now WeatherFragment's onViewCreated asks the fused location client for lastLocation straight away and passes the result to CallbackAdapter(this, 7). Nothing checks ACCESS_FINE_LOCATION first, and nothing requests it. Without the grant, the read cannot deliver a fix, and nothing retries after the user allows it. NearMeFragment and ForecastFragment use the same pattern. I'll move the read into a shared helper on SelfPermissions. The host activities ask for the permission in onCreate. Each fragment registers an observer on its viewLifecycleOwner that waits for ON_RESUME with the permission held, reads once, then removes itself. That covers the return from the permission dialog. Checking only inside onViewCreated would miss it, because the view is already created by then.

For edge cases: a denied permission means nothing happens and there is no crash. Resuming again after a successful read must not trigger a second read. The observer is tied to the view lifecycle, so it goes away with the view. SpeedActivity needs the same guard in onResume.

Tests should pin down three things: no location call happens without the grant, exactly one read happens once the fragment resumes with the grant, and a null location still reaches the callback.